The stamp-writing methods in this class leave their target files empty or wrong. The "birth", duration, density and pid files are opened and truncated, but their content often never appears because the writer is never flushed. The birth-year methods subtract their offsets from the week-based year, so near New Year the stamp is off by one. On API 28 and later the process-stamp methods look up the process name and then write nothing. Every method should leave its file holding the intended text on every API level, using the calendar year.

Each writer method follows the same pattern. It computes a string, checks that a target file already exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. The FileWriter is never closed. Opening it truncates the file straight away, but the appended characters sit in the writer's internal buffer. Nothing guarantees they reach disk before the method returns, and possibly not at all. So the visible result can be an existing file that is now empty. The same thing happens in the "birth" methods, the duration methods, the density/prefs methods and the /proc branch of the process-stamp methods.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year, so for a few days around the turn of the year the value can be one higher or lower than intended. The offsets here, 9373 and 5719, exceed any current year, so the result carries a leading minus sign, as the doc comment on writeBirthYearOffset9373 already notes. That stays the same. Only the base year has to come from "yyyy".

The third problem is in the writeProcessCmdlinePid methods (7708, 9937, 2389, 8244, 8927, 1408, 9177). On Build.VERSION_CODES.P and above, they assign Application.getProcessName() to a local and then do nothing with it. Only the older branch, which reads the name from /proc using myPid, writes to /sdcard/pid_NNNN.txt. Behaviour therefore depends on the device's API level. On current devices the pid file is never touched.

I'll fix all three in place and keep each method's existing shape. A close() call goes right after the append in every writer. The P-and-above branch gets the same exists-check, the same /sdcard/pid_NNNN.txt path and the same name-plus-suffix content as the older branch for that method. That way both branches produce identical file content and only differ in how they get the name. I could pull all this into a shared helper, since the bodies are nearly identical. But the methods deliberately differ in suffixes and paths, and the other classes touched alongside this one (Relational107Effect, Repository267Model, Threading14Ark) are getting the same local edits. So keeping the edits local keeps the behaviour easy to compare method by method.

Edge cases: the exists-check still gates every write, so a missing file is still not created on either API branch. Several methods share one file ("birth", the prefs file, and pid_1408.txt, which Repository267Model also targets), so whichever runs last still decides the content. Also, close() sits inside the same try as the append, so it only runs when the append succeeds. Doc comments that describe the P branch as writing nothing, or that mention the week year, probably need a look too. Relational107Effect and Repository267Model have such comments and are being corrected.

A test should pin down several things. On an API 28+ environment with /sdcard/pid_7708.txt present, the file should contain the process name followed by "7708" right after the call, with no reliance on garbage collection. The birth file should contain the calendar year minus 9373, then "-01-01", then "9373", checked with a fixed date in the last days of December where week year and calendar year differ. Each density and duration file should be non-empty and end with its suffix once the method returns. Finally, when the target file does not exist, it should still not exist afterwards.